The water reminders ignore the wake-up time I choose. They always count from 08:00, so someone who wakes at 07:00 or 10:00 gets reminders at the wrong hours. A sleep time after midnight, such as 01:00 AM, is read as 13:00, which ruins the awake span and the interval. Late reminders can show hours above 23. Running setup again stacks new reminders on top of the old ones. Reminders whose time has already passed today skip one weekday. Reminders should start from my wake-up time, fit the real awake span, and fire every day.

In setnotification the starting point is fixed at alarmMinutes = 480, so every reminder is 08:00 plus some multiple of the interval, whatever SELECTED_WAKEUP_TIME holds. The hour is alarmMinutes / 60 with no wrap, so past 1440 minutes the list holds hours like 24 or 25. list_alaram is a field that is never cleared, and the earlier alarms in alarmApp stay registered, so a second call adds to both. In the branch for times not later than now, day index 0 is left false, so those reminders are off one day each week. In the interval calculation the sleep hour always goes through sethr(firstTwo1(...)), which treats every sleep hour as afternoon or evening.

I will read the wake-up time from prefs and turn it into minutes: firstTwo1 gives the hour and substring(3, 5) gives the minutes of the "HH:mm" form. The hour becomes alarmMinutes / 60 % 24, so a span that runs past midnight lands on the next day's hours. I could keep the running total below 1440 some other way, but the modulo is the smallest change and it matches the wrap the interval calculation now allows. Before the loop I remove every alarm in alarmApp.getAlarms() and clear list_alaram, so the method replaces the schedule rather than adding to it. For already-passed times I set all seven days to true, because the alarm's next time is already tomorrow. There is no reason to drop a weekday.

For the sleep hour I keep "01".."11" AM as they are and send PM and 12 AM through sethr. A span like 07:00 to 01:00 then wraps to 18 hours rather than being computed against 13:00. I should check that the time difference code handles a sleep time earlier on the clock than the wake time. I also need to check what sethr does with "12" for both 12 AM and 12 PM. The same sleep-hour rule has to go into MainActivity's CalculateNotification, SettingsFragment and Dialog_intakeGoal so they all agree, and MainActivity needs the same wake-up start, wrap and all-days fix.

The test should pin down that with a 07:00 wake time and a one-hour interval, LIST_ALARM holds "8 : 0" through "22 : 0", with 15 alarms in the app and 15 scheduled. It should check that a second run leaves the count the same. The expected trigger for a passed time should be simply the next day, with no extra day skipped.